The marshalling code for MyIceChatMsgAck, and for the other slice structs alongside it, calls BasicStream through single-letter methods (a, d, B, C, E) whose meaning is unclear. It should use the stream's named read and write calls instead, so the wire format can be read and checked.

Right now MyIceChatMsgAck.__write puts id through a, and ack and type through d. __read takes id from C and ack and type from B, then hands data to MyIceChatMsgData.__read, which refills an existing object in place. Nothing in the names tells a reader which call writes a long and which writes an int, so an ordering or type mismatch is easy to miss. I'm mapping each call to the descriptive BasicStream method: a on a long becomes writeLong, d becomes writeInt, C becomes readLong and B becomes readInt. In the sibling structs a also writes strings, so there it becomes writeString, and E becomes readString. The field order stays exactly the same, so bytes on the wire should not change.

The same renaming has to reach MyIceChatMsgData and the other structs, and HashUtil.a becomes hashAdd in the hashCode methods. A test should round-trip a MyIceChatMsgAck, including its nested data, and confirm the fields and byte layout match what the old calls produced.